Callers that build a player UI with PlayerUiCreator can't easily add root-layout tweaks without overwriting whatever was configured before. They also can't drop a stock component by its default settings. Both are needed so feature-specific setups can adjust or trim the default player UI safely.

Today PlayerUiCreator exposes onRootLayout as a plain var. Any caller that wants to tweak the root layout assigns a new lambda, which silently replaces whatever an earlier caller set. I want a chaining helper that captures the current onRootLayout, then installs a new one that runs the old lambda first and the new setter after it on the same PlayerUIRootLayout. Order matters here, so later tweaks win. Each call must read onRootLayout at call time so repeated calls stack.

For removal, components is a collection of creators, and ChildMatcher already compares a creator's defaultSettings with a NamedItem. It is private in its file, so it has to become public for PlayerUiCreator to use it with removeAll. That also means the NamedItem types need to be PlayerViewCreator.NamedItem, which StringIdHolder and the creators are probably being aligned to. removeAll drops every match, not just the first, and returns whether anything was removed. A test should pin down both points, plus the order in which chained root setters run.